Item rows in the home chain selector do not refresh when their observable fields change. Setting a new address name, wallet address, address background drawable or one of the background colours on the item's view model leaves the row showing the old value until the whole binding is rebuilt. The same stale-view problem shows up in other bound layouts, such as NFT items, the swap exchange screen and asset lists. Each of these observable properties should trigger a rebind of its view as soon as its value is set, so users see current data.

Each change handler in HomeChainSelectItemBindingImpl, from onChangeHomeChainSelectItemViewModelAddressBgColor through onChangeHomeChainSelectItemViewModelAddressTvBG, sets its own dirty bit (0x1L up to 0x20L) only when the incoming fieldId equals BR.all. Any other id falls through and reports the change as unhandled. A plain ObservableField reports a value change with the data binding "whole object changed" id, which is BR._all. BR.all is probably the id of some bindable property that happens to be named "all", not that sentinel. So the comparison probably never matches a real set() call. No dirty bit gets set and the views keep their stale values.

The fix is to compare against BR._all in all six handlers and to correct the comment that names the sentinel. I keep the rest of each handler as it is: the same synchronized block, the same bit per field, and false for any other id. I am not making the handlers accept every fieldId. A plain ObservableField only ever reports the whole-object id, so accepting everything would hide mistakes of this kind instead of fixing them. Matching the exact sentinel keeps each handler strict, and it is the pattern the data binding runtime expects.

The same wrong constant appears in other bindings, and I change those to BR._all the same way. That covers the NftItemBindingImpl handlers, the SwapExchangeBinding handlers, and two that currently compare against BR.items: the asset list items handler and the swap dapp module title handler. The comments there that name the old constant need updating too. Other binding classes probably repeat the pattern and still need a look.

A test should set each of the six ObservableFields on the item view model and then call executePendingBindings. It should assert that the matching view reflects the new value: the address text, the name text, the drawable, and the three colours. It should also check that a handler called with an unrelated fieldId still returns false and sets no dirty bit.